The Canvas2 hooks that ElementGroup calls have drawing-sounding names: beginFrame/endFrame, isVisible and drawGroup. They actually bracket a group and apply per-slot variables. The names mislead readers of PaintRecorder and other implementations. The hooks should be named for what they do, with no change in behaviour.

ElementGroup.visit calls beginFrame, and only if isVisible returns true does it call drawGroup for each slot with the target and command. It then visits the target regardless and calls endFrame. "Visible" is wrong here, because the target is drawn even when it returns false. PaintRecorder uses these hooks to track depth2 and to start recording when a slot's link matches. BaseRenderer leaves them empty and returns false. So the hooks are really about group nesting and applying variables. I'm renaming them across the board: beginGroup/endGroup, appliesVars, and applyVar, keeping the existing (RangeControl, int, Slot) signature.

The abstract declarations in Canvas2, the overrides in BaseRenderer and PaintRecorder, and the call sites plus the comment in ElementGroup all have to change together. Any other Canvas2 subclasses still need checking. The bodies stay identical. A test should confirm that PaintRecorder still records from the matching group's depth and stops when endGroup leaves it, and that the target is visited even when appliesVars is false.